Two local variables in ArticleHtml have names that hide what they hold. In the article body builder, the HTML with the review prompt substituted in is called source2. In the sense-rendering loop, the joined translation HTML for each meaning is called tutorialText, though it has nothing to do with a tutorial. Please give both names that describe their contents, so the code is easier to read and review. The generated HTML must not change.

In the article builder, articleToHtml produces source, and then RATING_PLACEHOLDER is replaced with getReviewPrompt(context). The result is stored in source2 and later joined with noteHtml and imageHtml to form the content of the .main div. The name source2 only says it is a second version of source, not what differs. In the meaning loop, each translation is rendered with toHtml(forReadOnlyView), the results are joined with "; " into tutorialText, and when the qualifier check passes, a formatted "qualifier: " span is prepended before the string is wrapped in a DIV_SENSE div. "Tutorial" is wrong and confusing here, since the value is translation HTML.

I'll rename them to sourceWithPrompt and translationsHtml. Both names say what the variable holds, and the second matches the nearby noteHtml, imageHtml and mainDivHtml. I'm keeping the scope tight: no restructuring, and translationsHtml stays a non-final String because the qualifier branch reassigns it. Each variable is local, so only its uses in the same method need updating: one later use of source2, and the assignment, reassignment and div call for tutorialText. Nothing outside the method depends on these names.

Behaviour should stay exactly the same. Any existing tests that compare the rendered article HTML, with and without a qualifier and with the rating placeholder present, should pass unchanged. Those tests are the check that the rename is purely cosmetic.